The Compose card code in the follower screens calls Kotlin runtime helpers through short, unclear aliases such as q5.j_2.e, q5.j_2.d, y5.b_2.I and c5.o_2.a. A reader cannot tell what they do without tracking each one down. The call sites should use the real Kotlin standard-library names for parameter null checks, expression null checks, blank-string tests and the Unit return. This is a readability cleanup and should not change behaviour.

Right now GlucoseReadingCard's lambda checks its receiver with q5.j_2.e("$this$Card", columnScope), and it checks the results of toLowerCase and replace with q5.j_2.d. It tests for a blank reason with y5.b_2.I and returns c5.o_2.a. Going by the argument order and how they are used, these look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Unit.INSTANCE. Note the argument order: the aliased helpers take the name first, but the real Intrinsics methods take the value first and the name second. So each call swaps its arguments. I am keeping the message strings exactly as they are ("$this$Card", "toLowerCase(...)", "replace(...)"), so any failure text stays the same.

I'm writing out the fully qualified kotlin.* names and not adding imports. That keeps each edit self-contained across the many files touched at once. The same substitution applies in WaitingForShareCard, FollowerPanels and SettingsActions. SettingsActions also needs StringsKt.trim and CollectionsKt.listOf in place of y5.b_2.P and a.a_2.u. Before each swap I still need to confirm that the alias really is that function. The blank-reason logic must behave exactly as before: a reason that is blank or equal to "custom" still gives no suffix. A quick test should show that "EATING_SOON" produces ", eating soon" and that "CUSTOM" and a blank reason produce an empty suffix.